When saving unsupported content to a file fails, the failure passes silently. If reading the content breaks part way through the copy, a truncated file stays on disk and the output and input streams are left open. A failed save should leave no partial file behind and release both streams. The user should also be told on the status line that the save failed.

Today, when output_file is set, the code opens a FileOutputStream wrapped in a BufferedOutputStream. It then copies loader.getInputStream() through a buffer of bufferSize and closes everything. Only after all of that does it set saved to true. An IOException from getInputStream, read or write skips every close. The exception propagates, so the half-written file stays on disk and both handles leak. I will wrap the stream creation and the copy in try/finally and keep saved as the marker of success. The finally block acts only when saved is still false: it closes fos, closes is if it was opened (it can still be null if getInputStream threw), and deletes output_file. Closing fos rather than br is deliberate, because it drops any unflushed buffered bytes, and the file is about to be deleted anyway. I chose this over catching and rethrowing, because the exception should propagate unchanged. One limit: if a close in the finally block throws, it hides the original exception, and the delete is skipped.

A FileNotFoundException from the FileOutputStream constructor happens before the try, so there is nothing to delete. The caller in the component currently swallows IOException, and it needs to report "Save content failed: " plus the exception on statusLine. A test should point the save at a folder that is really a file, check the status text, then save again and check the copy is complete.